In the screen capturer, the local Handler built on the main looper is called `serviceHandler`, but the comment beside it says the display callbacks and frame listener run on the main thread. The name misleads readers about which thread does the work; it should match.

Right now the capturer builds a Handler from Looper.getMainLooper() and passes it both to createVirtualDisplay and as the handler for the image reader's frame listener. The comment above it says these run on the main thread, yet the variable is named serviceHandler. Someone reading the listener body could reasonably think frames arrive on a service or worker thread and reason wrongly about blocking or thread-confinement. Behaviour is correct; only the name is off.

I'll rename it to mainHandler in all three places: the declaration, the createVirtualDisplay argument, and the listener registration. The looper stays the same, and so do the virtual display flags, the cancellation handling and the timeout notes. I'm not moving the work to a separate HandlerThread, because that would change threading behaviour, and this task only fixes the name. No behaviour changes, so a compile check plus the existing capture tests, if any, are enough. Nothing else needs to change, since the variable is local.